The write-completion callback in the download-data flow still refers to the RxJava action interface and the logger through short, unclear names. These should become the real RxJava 3 and Timber types, so the class reads and builds like the other callbacks now being cleaned up.

Today WriteFinishedAction implements an interface called `a`, imported from `i.a.a.e.a`, and its run() method logs "Writing to files finished" through `p.a.a.d.g`. It then posts FINISHED_WRITING to the view model's results. The neighbouring classes are moving to the real libraries: `i.a.a.e.a` becomes `io.reactivex.rxjava3.functions.Action`, and `p.a.a.d.g` becomes `Timber.i`. RecoveryCompletionAction and WriteMessagesObserver already make that same mapping for `p.a.a.d.g`, so I follow them and this class stays in line with the rest of the package.

The change is naming only. The run() signature matches Action's, and the message text, the requireNonNull check and the posted event all stay the same. I call Timber through its full name, as RecoveryCompletionAction does, instead of adding an import. A test should check that run() still posts FINISHED_WRITING, matching what WriteMessagesObserver posts after a clean write.